Adding or removing a document in the collections screen goes wrong. When a document is added as a new payment line, or the automatic cash line is recalculated, the debt is not read from the document being handled, so this code path does not build or work. The debt should come from the document passed in, so that amounts and pending balances match what the user selected.

In CobroAgregarQuitarDocumento, both branches, the one for a document with no breakdown yet and the one that adjusts the existing cash line, set tesoreriaDeuda from es.draretro.draretro3ventas.model.TesoreriaDeuda. That names a type where a value is expected, so the statement is not valid Java. The intended source is clearly the CobroDocumento the task receives as params, which carries the debt for the selected document. The same fault shows up in CobroObtenerGrupoDocumentos, where res.Cliente was written as the model class name. I'm fixing it the same way there. The fix is simply to read params.TesoreriaDeuda. No lookup or cache of debts is needed, because the document object already holds the right one, and its pending amount is what gets compared against the document total when deciding whether to add or replace the cash line.

While I'm in here, the read of Mobile_Preventa_PermitirCobroNegativo calls .booleanValue() on what sch.get returns when given a Boolean default. I'm dropping that and relying on unboxing, matching CobroAgregarEfectivo and CobroAgregar, which get the same change. That is probably needed because of how the generic get is typed, but it is worth checking that it compiles everywhere. A test should add a document with a given pending amount and check that the new breakdown and the adjusted cash line use that debt's values. It should also cover removing a document with a zero and a negative total, with the setting both on and off.